The per-person share text in the tip rows is built by calling an opaque helper, `I1.a_2.e`, whose behaviour a reader has to look up. The same pattern appears in other screens. The text should be built with plain, readable string concatenation, and the displayed output must stay exactly the same.

In `TipRowsContent`, when `people` is above 1, the share label comes from `I1.a_2.e("  ·  ", Money.format2(result.firstShareCents()), "/ea")`. The three pieces and their order suggest it simply joins them. Nothing in the name says so, though. I will check the helper to confirm it is plain concatenation with nothing added between the arguments. The goal is to write the literal join in place: the separator, then the formatted first share, then "/ea". The spacing and the middle dot must stay exactly as they are. `Money.format2` stays untouched.

Using Java's own `+` operator is clearer than keeping a wrapper or writing a local helper, and it leaves no call to an unclear dependency. The same cleanup belongs in the related summary and background code, which use the `I1.a_2.h`, `d1_2.o` and `d1_2.k` helpers. Once those are gone, the `d1_2` import can be dropped. A test should check that with two or more people the string reads separator, share and "/ea". With one person, no share text should appear.